The view holders and adapters in app.ringtone call null checks through an unclear helper, C5.i_2, using e and f. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime null-check helpers, so that intent is plain and behaviour matches what the messages suggest.

In AppUsageHolder's constructor, each findViewById result for the name, duration and icon views goes through C5.i_2.e with the message "findViewById(...)" before it is cast and stored. Elsewhere, C5.i_2.f guards parameters such as "list", "holder" and "parent". The names give no hint of the semantics, so a reader has to infer from the messages that e checks an expression result and f checks a parameter. I am replacing e with Intrinsics.checkNotNullExpressionValue and f with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The message strings stay as they are. Renaming C5.i_2 would also help, but the target helpers already exist, so pointing at them removes the indirection completely.

The same substitution is needed in DetailHolder, TextPairHolder, AnimationHolder, SelectableListAdapter, StatsAdapter and probably other files, each with a new import. The unchecked progressView lookup keeps its comment and stays nullable. Before swapping, I still need to confirm that C5.i_2.e and f throw on null the way the Intrinsics methods do. A test should check that a missing required view still fails at construction, and that a missing progress view does not.